The insight actions code refers to the current-tab type by its binary name, IInsightViewModel$CurrentTab. It should use the normal nested-type name. That lets these classes compile and work with the new Compose insights screen, which switches between the insights and dialogs lists.

OnChangeScreenState imports IInsightViewModel$CurrentTab and uses it as the type of its currentTab field and as its constructor parameter. That dollar form is the JVM binary name of a nested type. Java source can't name a nested class that way, so it has to import the outer IInsightViewModel and write IInsightViewModel.CurrentTab. The new Kotlin screen builds these events from CurrentTab values picked in the tab switch, so the Java side has to use the same type in a form that compiles. The behaviour stays the same: the field is still public and final and is assigned directly, and the note that currentTab must be non-null for hashCode still applies.

InsightsDialogsScreenState needs the same fix for its currentSelectedTab field and its constructor and copy signatures. Its remaining hash-code helpers still need a look. Any other class in this package that uses the dollar form should be checked too. A test should build OnChangeScreenState with each CurrentTab value, check that equals and hashCode match for equal tabs, and confirm that the screen state's tab round-trips through copy.